The authorized URL fetch needs to line up with how the rest of the fetch code and the cloud drive code now work. The cloud drive code no longer imports it as an extension function; it wants an object it can build with a URL, an API client and a refresh flag, then call to get the final URL. Behaviour and the exceptions callers catch must not change.

Today `authorizedFetch` runs the request on `retryClient`. A failed call throws `NetworkException`. A 401 gets one more try, but only if a refresh has not been attempted yet, an auth header was sent, and `tokenRepository.refreshToken()` returns a token. A 404 throws `NotFoundException.instance`. A status in 300..308 with a non-empty `Location` header returns that location. Any other status outside 200..299 throws `ServerException` with `R.string.error_server`. The retrying fetch is moving to a shared naming: the token store is reached as `store`, and errors are raised through `StremioError`, whose members still build the same `ApiException` subclasses. So I switch this function to that naming too, which keeps the two fetchers consistent. The resource-id `ServerError` overload keeps the `error_server` message intact.

`CloudDrive` now imports a class form rather than the extension. I could revert that import, but a thin class whose `call()` delegates to the extension keeps one implementation, so the refresh recursion and redirect handling stay in one place. The class must pass `attemptedRefresh` through unchanged. Tests should check that a 404 still surfaces as `NotFoundException`. They should check that a 401 refreshes only once, that a redirect returns `Location`, and that other errors give `ServerException`. The expired-token sign-in test probably covers the refresh path.